The DAO implementations in the auth database layer, including the time-zone DAO, run their queries and look up cursor columns through helpers with opaque names like r.z.s.b_2.b and r.r.a.j. Nobody reading the code can tell what these calls do, and the code depends on classes that are not part of the public Room library. I want these DAOs to go through Room's own documented utilities for running a query and resolving a column index. The query behaviour should stay the same, but the code should read as ordinary Room DAO code and build against the standard library.

Right now each query method in TimeZoneDaoImpl follows the same steps. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, opens a Cursor through r.z.s.b_2.b(database, query, false, null), and in getAll and the lookup by _id it resolves the "id", "text" and "_id" columns through r.r.a.j. The text-to-id lookup reads column 0 directly and needs no index lookup. From the arguments and from the local names columnIndexOrThrow*, these helpers are probably the standard Room query call with the same signature and the standard column-index lookup that throws when a column is missing. Their names don't say so, and that is the problem. They also aren't the public androidx.room API.

The clean fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Then I route every cursor open through DBUtil.query with the same four arguments, and every column lookup through CursorUtil.getColumnIndexOrThrow. I'm keeping the argument values exactly as they are: maybeCopy stays false and there is no CancellationSignal. That way the cursor behaviour and the result mapping don't move. I'm also leaving the try/finally structure, the presized ArrayList in getAll, and the moveToFirst handling for the single-row queries untouched. I'm choosing this over keeping the odd helpers behind a local wrapper. A wrapper would keep an extra layer that nobody can explain, while the Room utilities are exactly what Room-generated DAO code normally calls.

The same pattern appears in other DAOs and in AccountChooserFragment. TokenDaoImpl, UserDaoImpl and StateDaoImpl each need the two imports and the same substitutions. The fragment builds its own IN (...) query, so it also needs StringUtil.appendPlaceholders in place of r.z.s.c.a. The comment there says the placeholder count must match the number of bound zuids, so that call must still emit exactly size placeholders. I still need to search the rest of the project for remaining r.z.s and r.r.a references. Once nothing uses them, those helper classes can probably be dropped.

The edge case I care about is the missing column. The column-index lookup has to keep throwing rather than return -1, or getString would fail later with a less clear error. A test should pin down that getAll returns every TimeZone row with id, text and _id populated, that the lookup by _id returns null when no row matches, and that the text lookup returns null for both an absent row and a null id. For the fragment, a test should check that excluding several zuids binds the correct number of arguments.